In store settings, the open/closed value sent when saving does not follow the backend's is_rest numbering, where 0 means open and 1 means closed. A store saved as open goes out as "2", so the server may record the wrong business status. Saving should send "0" for open and "1" for closed.

StoreSettingActivity keeps storeOpenStatus as a string. showStoreSetting sets it to "2" when is_rest is 0 and to "1" otherwise. The edit_storeOpen click also sets "2". The comments say this "reverse numbering" is intentional, but businessUpdateInfo sends the value as is_rest. So "1" for closed happens to be right, and open goes out as "2" instead of "0". I'll change both places to "0" and rewrite the comments. Closed stays "1". I could map the value at send time instead, but then the code would still hold a private numbering that nothing needs.

The current MineTest taps edit_storeClose and only checks "1", which passes either way. I'll change it to tap edit_storeOpen and assert that is_rest is "0" in the saved request. That checks the open path, the one that was wrong. The other fields, the result code of 34, and the activity finishing should stay as they are.